The shared database access class in the ad4j common package is named dbDAL, starting with a lowercase letter. That breaks standard Java class naming, gets flagged by style checks, and reads at call sites like a local variable. It is used all over the model and view code for running queries and reading its JUTestMode flag. The class should follow normal UpperCamelCase naming, and every caller should go on compiling and behaving exactly as before, with the same queries, bind values, result handling and test-mode behaviour.

The report class builds its repository and target summaries by calling a static executeQuery on dbDAL with a connection, a SQL string and an optional bind array. The queries include tablespace usage, undo space percentage, engine-agent counts, the RAC check, data file paths, tablespace growth, index allocation, JVM min/max, target associations, target summary and managers. It also passes dbDAL.JUTestMode into EJBUtil.dumpEngineMbean when it collects engine attributes. Because these are static calls, a name like dbDAL is easy to misread as an instance field, and it fails the usual class-naming convention.

This is a rename, not a behaviour change. The class becomes DbDAL. Every import of oracle.sysman.e2e.model.ad4j.common.dbDAL and every qualified reference, dbDAL.executeQuery and dbDAL.JUTestMode, has to follow. I considered leaving a thin deprecated dbDAL subclass or wrapper so old callers keep compiling. A static-only utility gains little from subclassing, though, and keeping two names invites drift. The callers live in this codebase, so updating them all at once is cleaner.

Besides this report class, the manager summary bean, the target summary bean, the heap view loader and the JVM overview data class all import and call the old name. Other callers probably exist too. I need to search the whole project for "dbDAL", including strings, reflection lookups, configuration files and test classes, not just Java imports. Anything that loads the class by name at runtime would fail only at runtime, not at compile time.

Case-only renames can be tricky on case-insensitive file systems and in version control. The source file itself has to move from dbDAL.java to DbDAL.java. That may need a two-step move so the rename actually registers.

The edge cases are mostly about what must not change. The bind arrays stay as they are. The SuppressWarnings on the growth query stays. The boxed Long sample_no bounds in the target summary query stay. JUTestMode is still read statically and passed straight to dumpEngineMbean. I'll keep all of them untouched so the change stays purely mechanical and easy to review.

For testing, a clean full build is the main proof: any reference I missed to the old name fails to compile. After that, the existing unit tests that exercise these beans and the report should pass without changes, apart from their own imports. It is worth confirming that a test relying on JUTestMode still toggles the mock path for dumpEngineMbean. That flag is the one piece of state reached through the class name, so it is the likeliest place for a silent mismatch if some test framework sets it reflectively.